On the eKasa connection screen for a Slovak company, a cash register code that is not 17 digits long should not be saved. If a user turns the connection on, fills in a code of the wrong length and saves, the app should refuse with "Chyba. Kód pokladnice musí mať 17 číslic.". The connection must stay disabled and the user must stay on the eKasa settings screen to fix it. This needs a test. A mistyped code should be caught when it is entered, not show up later as a failing connection to the fiscal unit or as failing receipts.

The existing eKasa test in SkFiscalTest does its setup inline. It sets the company's locale to sk-SK and currency to EUR, logs in, and opens the settings row R.id.settingsSkFiscal. It then turns on switchEnable, types the cash register code, username, password and IP address, and taps buttonSave. Nothing in the test checks what happens when the code is malformed. I still need to look at the production save path to see whether it checks the length at all. Probably a bad code is only rejected later, by the unit.

The wanted behaviour is a refusal at save time. The app shows "Chyba. Kód pokladnice musí mať 17 číslic.", does not enable the connection, and leaves the user on the same screen. A second test needs exactly the setup the first one repeats. So I'll pull that setup into two helpers. openUnitSettings makes the company Slovak, logs in and lands on the eKasa screen. saveUnit takes the cash register code as a parameter, turns the connection on, fills in the unit's details and saves. The existing connectedUnitRegistersAndPrintsCashReceipt test then passes EkasaServer.CASH_REGISTER_CODE and keeps its assertions unchanged. Only the code differs between the two cases, so making it the one parameter keeps both tests short and makes their difference obvious.

For the bad input I'll use "8881234567890000", a 16-digit code that is one short. That is the likeliest real typo. It also isolates length from content, because every character is a digit and only the count is wrong. Codes that are too long, or that contain non-digits, are further edge cases the production check should cover. This test pins only the short case.

The new test, cashRegisterCodeOfWrongLengthIsRefused, should pin three things. First, the exact message text. Second, that SkFiscalSettingsStorage.isEnabled() is false afterwards, so nothing half-saved turns fiscalisation on. Third, that TestApp.destination(a) is still R.id.settingsSkFiscal, so the user can correct the field. assertFalse has to be imported. openSettingsRow is becoming private in OrderDisplayTest, so I need to check where SkFiscalTest gets its openSettingsRow and logIn from before relying on them.